The term-type checks in the generated strategy classes use bare integers. getTermType() is compared against 1 for applications, 2 for lists and 7 for tuples. Readers have to remember what each number means, and several files carry comments such as "term types: 1 = application, 2 = list, 7 = tuple" just to decode them. I want every one of these comparisons to name the term type it tests, with the behaviour left exactly as it is. That makes the pattern-matching code readable, and it stops a typo in a number from silently matching the wrong kind of term.

In this file every match starts the same way. The code checks whether term.getTermType() equals 1, casts to IStrategoAppl, and compares the constructor against something like Main._consINSERT_AT_END_2 or Main._consINSERT_BEFORE_2. The singleton-list checks in the two INSERT_AT_END blocks compare against 2 before casting to IStrategoList. cons750 is computed by comparing against 1, and so is the check that unwraps a Some term. Nothing is wrong at runtime. The trouble is that the numbers carry meaning only by convention.

The interface already has names for these kinds: IStrategoTerm.APPL, IStrategoTerm.LIST and IStrategoTerm.TUPLE. Other files reference them, so they resolve where the type is imported. Swapping each literal for the matching constant gives the same compiled comparison, provided the constants hold the values the literals assumed. I'm relying on that mapping, APPL for 1, LIST for 2 and TUPLE for 7, which the existing comments spell out. Switching to instanceof checks would read naturally too, but it changes the shape of the test, and a term could implement more than one interface. Comparing against the named constant keeps the semantics byte-for-byte.

This needs care with negated and chained conditions. The INSERT_AT_END guard proceeds unless old_list2 or old_list3 is a list of exactly one element. It checks that the term is not a list, or is empty, or its tail is not a list, or the tail is non-empty. Each of those != 2 tests has to become != IStrategoTerm.LIST, and the assignment to arg8837 or arg8839 inside the condition must stay where it is. That way short-circuiting still guards the cast. In the printing helpers the excluded-shape test uses 7 for an empty tuple and 2 for an empty list, and those map to TUPLE and LIST.

The same replacement has to happen across all the sibling generated classes. That covers build_description_5_0, the printing strategies that skip None, empty tuples and empty lists, the Labels/Colon error strategy, and probably further files not in front of me. I should search the project for getTermType() compared to a numeric literal, so no site is left half-converted. The comments such as "Term type 1 is an application" and "term types: 1 = application, 2 = list, 7 = tuple" become redundant, and they could be trimmed or left. They stay accurate either way, since the values don't change.

Edge cases are limited to mapping errors. Using APPL where LIST was meant would make the INSERT_AT_END singleton check reject every real list. Confusing TUPLE with LIST would change which empty terms escape printing. Where the variable is not named term, such as var_completions, var_completions_tail, builderInput, arg1781 and alternatives, I have to be careful to replace only the literal and keep the receiver.

For tests I want behaviour pinned before and after. One check: INSERT_AT_END with a singleton old list versus a longer list selects the same branch in both fragments. Another: INSERT_BEFORE still matches only applications with that constructor. Another: a Some wrapper is still unwrapped while other terms print as they are. Another: None, an empty tuple and an empty list still bypass printing. A Labels term with a Colon first child should still produce the message anchored on the Colon child. Running the existing suite unchanged should be enough to show equivalence.